SourceElement is built on a custom NodeElement/ElementNode base and a node type named SourceNode, a name PlaylistManager already uses for a media source. As a result it is not a real Compose modifier element. It should plug into Compose's modifier-node system while keeping its Function3 behavior, and the node needs a name that no longer clashes.

Right now SourceElement extends NodeElement. Its create() builds a SourceNode and copies the Function3 into it, and update(ElementNode) casts the node back to SourceNode and refreshes the function field. That contract is homegrown, so Compose cannot manage the element's node lifecycle. The node name is also confusing, because SourceNode means a media source elsewhere. I'll make SourceElement extend ModifierNodeElement, and have create() and update() work on Modifier.Node. I'll back them with a new SourceModifierNode that extends Modifier.Node and holds the public function field. Renaming it fixes the collision without touching PlaylistManager's type.

The behavior stays as it is. create() sets the function before returning, and update() assigns the current function on every call. The cast in update() assumes Compose only passes back nodes that a SourceElement created. The other members of the class, probably equals/hashCode around function, still need a check to confirm they fit ModifierNodeElement's expectations. Any remaining references to SourceNode that mean this modifier node, rather than the media source, probably need moving to the new name. A test should check two things: create() returns a SourceModifierNode carrying the element's function, and update() replaces that function on an existing node.